In the electronic ticket list, scrolling to the bottom to load more leaves the load-more footer stuck in its loading state, both after a page arrives and after the request fails. Users cannot tell the load has finished and cannot retry after a failure.

When a list page comes back, the handler appends it with mAdapter.addData. A null page on load-more leaves the list unchanged. Nothing then tells the adapter's loadMoreModule that the load has ended, so its footer presumably keeps spinning. I call loadMoreModule.loadMoreComplete() right after the add, so it runs whether the page is null or not. It probably also runs on a refresh, which I expect to be harmless, but I should confirm that against the refresh path and any end-of-data handling elsewhere.

requestError already clears the refresh spinner and the dialog, because a failure can come from a list request or the account request. I mark the footer failed only when loadMoreModule.isLoading is true. That way an account or refresh error does not flip an idle footer into the fail state. Tests should check the footer state after a successful page, after a null page, and after an error both while a load-more is running and while it is idle.